The cooldown, command cost and warm-up modules each carry their own copy of the same command-text normalisation and the same "longest configured command that covers this text" lookup. Keeping three copies in step is error-prone. The three should share one implementation, so that all of them treat command text and arguments exactly alike.

Today CooldownManager, CommandCostManager and WarmUpManager each define an identical private static `clean` that trims, lower-cases, drops a leading "/" and collapses runs of spaces. Each also loops over its own keys, looking for an entry that equals the cleaned text or is followed by a space, and keeps the longest one. If one copy changes, the others silently drift. I'll make CooldownManager's `clean` public and pull the loop out into a public static method that takes any collection of keys. The private `getEntry` becomes a thin call over `cooldowns.keySet()`. A shared method that returns the matched key fits all three callers, because each stores a different value type. The cost manager then looks its `CMICommandCost` up by that key, instead of comparing `getCommand().length()`.

Once `clean` is shared, the other two managers lose their private copies. Their loading code and WarmUpManager's `finished` comparison call `CooldownManager.clean`. A null command still cleans to "". Tests should pin down that "/Home  a" matches "home", that "homes" does not match "home", and that "home set" wins over "home" for "home set x".